The click handler on the start screen, and several other listeners like it, is hard to read. Its permission check runs five results through variables named n, n2 and so on, folds them into a 1/0 flag, and compares against a bare 0. It also passes bare numbers as Toast and Snackbar durations, with a comment needed to explain that 0 means "long" for Snackbar. I want this code to say what it means through named values and readable names. What the user sees must not change: the same permission request, the same messages, and the same message durations.

Right now, action 0 in StartClickListener reads StartActivity.defaultMode into n and then, two checks later, overwrites it with the READ_CONTACTS check, so that first read is dead. The five checkSelfPermission results end up in n, n2, n3, n4 and n5. n2 is then reused as a 1/0 flag that is 1 only when all five equal 0, and the branch runs on n2 == 0. If any check is non-zero, all five permission names go to ActivityCompat.requestPermissions with request code 200. Otherwise the handler checks AdConfig.isOnline. When online it shows the progress dialog and posts OpenMainRunnable after 1000 ms. When offline it shows a "No Internet Connection!" Snackbar with duration 0. In the catch branch lower down, the "Something went wrong!" Toast also uses 0.

This is hard to follow because the literals carry hidden meaning and the meaning differs between APIs. A checkSelfPermission result of 0 is PackageManager.PERMISSION_GRANTED. A Snackbar duration of 0 is LENGTH_LONG. A Toast duration of 0 is LENGTH_SHORT, and 1 is LENGTH_LONG. So the same 0 means "long" in one call and "short" in the next. Reusing n2 for two different things makes the permission logic look more complex than it is.

My plan is to give each permission result a descriptive local name: coarseLocation, fineLocation, contacts, callPhone and camera. I compare each one to PackageManager.PERMISSION_GRANTED and combine them into a boolean, allGranted, and the branch tests !allGranted. I could keep the int flag and only rename it, but a boolean says exactly what it means and drops the 1/0 encoding. I also drop the dead defaultMode read. The array of names, their order and request code 200 stay exactly as they are, as do the online branch and the 1000 ms delay. The durations become Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT, which equal the old literals, so the comment that explained the Snackbar 0 is no longer needed. PackageManager needs an import.

The same bare durations appear in other listeners, and they need the same fix so the code base stays consistent. SearchClickListener, FetchAdsListener and SmsButtonListener pass 0, which becomes LENGTH_SHORT. CallButtonListener passes 1, which becomes LENGTH_LONG. The native-ad loader has bare visibility values 4, 8 and 0, which map to View.INVISIBLE, View.GONE and View.VISIBLE. I have to map each value exactly rather than by pattern, because a slip such as turning a Snackbar 0 into LENGTH_SHORT would quietly change behavior. Any remaining literal durations elsewhere still need a look.

Tests should pin down that behavior is unchanged. If any one of the five permissions is denied, requestPermissions is called with all five names in the same order and code 200, even when the other four are already granted. With all five granted and isOnline false, the Snackbar text is "No Internet Connection!" with LENGTH_LONG. With all granted and online, the dialog is shown and the main runnable is posted. When starting the activity throws, a short "Something went wrong!" Toast appears.